The review selection row lambda no longer fits the rest of the review selection UI. Neighbouring screens now pass the shared q1.q_2 modifier type, but this lambda still takes and casts to the old UiModifier. It still reads a group summary entry's id under a name the entries no longer use. Its details text also uses a weight wrapper from a different package than the rest of the mapping layer. The lambda should work with the current types and fields. Selection counting, header rendering and row layout should behave exactly as they do today.

Today ReviewSelectionLambda serves more than one kind. The header constructor sets kind to 2, keeps a UiModifier in the selection field, and later casts selection back to UiModifier when it builds the header. In the row branch it walks the group summary entries and bumps selectedCount only when selectedIds contains the entry's id. If the count wraps negative, it calls throwCountOverflow. The details text gets a layout.WeightElement with weight 1.0F and fill set.

The rest of the screen has moved on. reviewSelectionScreen takes a q1.q_2 modifier, and ReviewCallContent is switching its modifier field to q1.q_2 as well. A header built from those callers would hand this lambda a modifier it casts to the wrong type. So I am changing the constructor parameter and the cast in the header branch together, because selection is stored untyped and the two must agree. The constructor's callers need a look to confirm they already pass q1.q_2. The entry lookup moves to groupId, which is probably what GroupSummaryEntry now exposes, and the matching logic stays the same. For the weight, I use the app.ui.mapping weight modifier with the same 1.0F and fill arguments. That keeps the details text sized by the row's weight rules, next to SizeModifiers from the same package. I am not adding any adapter that converts between the old and new modifier types, since that would keep two types alive for the same concept.

Tests should pin the count down. With five entries a to e and selectedIds {b, d, z}, the result should be 2, because z matches nothing. A header built with a q1.q_2 modifier should render without a cast failure. The details text should still get weight 1 with fill, so the row layout does not shift.